When a location fix arrives, the background update service and the preferences screen handle it right away on the main thread. Handling it means geocoding the fix and, in the service, fetching the weather, so the app's main thread blocks on the network each time a fix comes in. The service's location timeout timer is also never stopped, and "Refresh now" keeps listening for location after a coarse fix has already ended the wait. Fixes should be handled off the main thread, and location listening should stop once the wait is over.

Right now the service's locationListener calls updateLocation(location) directly inside onLocationChanged. That callback runs on the main thread, and updateLocation geocodes the fix and fetches the weather over the network. The preferences listener has the same shape. I will have each callback start a short-lived thread that runs updateLocation with the captured, now final, location. Moving the save onto the single run thread could be an option, but that thread may be idle or in the middle of other work. A separate thread per fix keeps the callback non-blocking without tying it to that lifecycle.

Once updateLocation runs off the main thread, the posted Runnable that calls updateWidget inside sLock matters more. Draining the queue clears sThreadRunning, and that flag belongs to the run thread. If the drain happens while that thread is still active, it would wrongly signal that no thread is running. So I will save sThreadRunning before updateWidget and restore it afterwards, all under sLock, and extend the comment to say why.

waitForLocationUpdate currently creates a local Timer, so the cleanup code can cancel sLocationTask but never the Timer, and its thread outlives the wait. I will keep the Timer in a field, sLocationTimer, and cancel and clear it next to the task. In the preferences screen, onPostExecute will call removeLocationListener, because a coarse fix ends the wait without unregistering.

Tests should pin four things. The geocoder must not be called on the main thread. After a coarse network fix with 5000 m accuracy, the loading dialog closes, the forecast is saved, and the location manager has no listeners left. Other callers of updateLocation probably deserve a check for assumptions about the main thread.